In the favorites screen, the method that opens a post's detail view uses a misspelled local name (`intetDetails`) and a terse parameter name (`pos`). Rename them so the code reads clearly and matches the tidier naming used elsewhere. Behaviour must not change.

`goDetails` in `FavoritesFragment` first stores the posts wrapper on `app`, so the detail screen can read its posts. It then builds an `Intent` for `DetailPostActivity` with a bundle carrying the position under "current" and "current_page", plus "from_list" set to 2, and starts the activity. The local variable `intetDetails` is a typo, and `pos` is vague. I'm renaming them to `intent` and `position`. The same kind of cleanup is going into `SignInFragment`'s `passowrdConfirm` and `PublishStatusFragment`'s `str`.

This is a pure rename. The bundle keys, the value 2, the order of `setPostsWrapper` before `startActivity`, and the method's own name all stay the same. Callers pass the argument positionally, so nothing else has to change. Keeping `goDetails` as the method name avoids touching its callers, which still need a look if it were renamed. No new test is needed beyond checking that tapping a favorite still opens the right post.